A data-quality config file that leaves out messages fails to load. This happens when the file has no global messages, or when an entity section has none, because loading iterates over them. Such files should load normally and simply yield no data-quality messages for the affected records.

Right now NmeDataQualityBean.messages and NmeDqEntityBean.messages have no initializer. The comments on them say this outright: a file without messages leaves the field null, and loading fails when it iterates over it. The simplest cure is to initialize both arrays to empty. Then a bean that the binder never fills still has something iterable. I prefer that over adding null checks wherever the arrays are read. The check would have to be repeated at every loop, probably in the loader and maybe elsewhere. A default on the field covers all readers at once. I'll update the field comments so they describe the new default.

The case to pin down is a config where the entity element has no messages. The record also carries an explanation value such as exp_all = W1. The file has to load, and getDqMessages has to return an empty list for that record. I'll add this to the existing test next to the other company assertions.